The app.ui handlers and screens don't compile against the shared code right now. AvatarUploadHandler extends a response handler base that no longer matches the async HTTP library in use. It also reads the current user through an accessor that AppContext no longer provides. The avatar upload result has to be handled again, saving the new avatar path to the logged-in user.

AvatarUploadHandler currently extends JsonResponseHandler and, on a true "result", reads the "path" from the "data" object. It gets the stored user through AppContext.getInstance().getUser(), saves the new path on it, and refreshes both SettingFragment and the NavigationDrawerActivity header. Both of those references are out of step with the rest of the code. The sibling handlers are moving to loopj's JsonHttpResponseHandler, and the same move includes renaming their failure overrides to onFailure. The AppContext user accessor is used as getLoginUser() everywhere else. I'll switch the base class to JsonHttpResponseHandler, add its import, and call getLoginUser().

I'm not adding a local shim base class, because that would diverge from ProfileUpdateHandler and the others. I still need to check whether this handler overrides any failure callbacks that must be renamed to onFailure, as in ProfileUpdateHandler. A test should confirm that a successful response stores "path" on the login user and refreshes both views, and that a false result leaves the user unchanged.